The user settings screen has two text views, one for the user's alias and one for the activation status, that the data binding never fills. The screen's view model already holds the alias name and activation text as LiveData, but the binding only wires up the image and button views and their click listeners. The two labels stay blank, or keep whatever the layout put there, and they do not follow later changes in the view model. They should show the current values, update whenever those values change, and clear when the view model is removed.

Today the user settings binding maps six views: the root ConstraintLayout at index 0 and the two image views and three buttons at indices 1 to 5. It passes 0 as the local field count to the base class. Its dirty flags have two meanings: 0x1 for a new view model and 0x2 for the first pass. When either bit is set, executeBindings only works out the click listeners. Nothing reads viewModel.aliasName or viewModel.activationText, and the base binding has no fields for the alias_tv and activation_tv views. So the data exists but never reaches the screen.

I want to treat these two views the way the rest of this binding treats its views, not have the fragment observe the LiveData and call setText by hand. That keeps the view logic in one place and matches what I'm doing for the title and header texts in the other bindings. The base UserSettingsFragmentBinding gets final aliasText and activationText TextView fields and two more constructor parameters. In this binding, sViewsWithIds registers R.id.alias_tv at 6 and R.id.activation_tv at 7, and mapBindings grows to 8 slots. The two new bindings are cast to TextView and passed on. The local field count becomes 2, because each LiveData takes its own observed slot.

In executeBindings, dirty bit 0x4 means aliasName changed and 0x8 means activationText changed. The alias block runs on 0x7, which is a new view model, the first pass, or an alias change. The activation block runs on 0xb, which is the same two bits plus an activation change. So a change to one value does not touch the other view. Each block calls updateLiveDataRegistration with slot 0 or slot 1, reads getValue() if the LiveData is present, and sets the text through TextViewBindingAdapter.setText. I move the viewModelOnClick declaration below these blocks. The listener logic stays gated on 0x3 and a non-null view model, as before.

Edge cases: with a null view model, both LiveData references are null. The registration is then updated with null, which should drop any old observer, and the text is set to null, so the labels clear. With a view model whose LiveData has no value yet, the text is also null. Because dirtyFlags starts at -1L, every bit is set on the first pass and both texts get their first values. A few things still need a look. The field-change callback has to turn slot 0 into 0x4 and slot 1 into 0x8 and request a rebind. setViewModel should still set 0x1. The fragment probably has to set a lifecycle owner, or the LiveData updates will not be delivered.

A test should inflate the screen with a view model that already has both values set and check that both labels show them. It should then post a new alias and check that only the alias label changes, and do the same for the activation text. Finally it should set a null view model and check that both labels are cleared and the click listeners are removed.